The generated-style view binding classes for the ring notification setting screen and its sibling screens still rely on a project-local `binding` helper package (`ClickListener`, `ViewFinder`). Everywhere else they behave as ButterKnife bindings: they implement `Unbinder`. I want them to use ButterKnife's own runtime helpers. That way, view lookup, required-view failures and click handling behave the way the library defines them, including its debounced clicks, and the local duplicate stops being a dependency of these screens.

Today `RingNotificationSettingActivity_ViewBinding` implements `butterknife.Unbinder` but imports `binding.ViewFinder` and `binding.ClickListener`. It uses `ViewFinder.findRequiredViewAsType` for `navigateTitle`, `listview` and `imageFollowSystem`, and `ViewFinder.findRequiredView` for the back and save views. Both of those views get an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onViewClicked(view)`. The activity tells back and save apart by view id.

ButterKnife's `Utils` offers the same calls with the same argument shape: source, id, description string, and class. `DebouncingOnClickListener` also exposes `doClick(View)` for subclasses. So swapping the imports and qualifiers keeps every lookup, field assignment and forwarding call intact. The description strings such as "field 'navigateTitle'" and "method 'onViewClicked'" stay unchanged, so failure messages keep their wording. I prefer this over patching the local helpers, because it removes a parallel copy instead of maintaining one.

One behavioural difference matters. The library listener debounces clicks, so a quick tap on save right after back would probably be dropped. That seems desirable for navigation and save buttons. The same migration has to happen in the sibling binding classes (`RingtoneActivity`, `RingtonesActivity`, `RingBellDurationActivity`, `AlarmPushIntervalDurationActivity`, `IOTTslDisplayActivity` and others). Some of those currently use non-required lookups, and they move to the required variants. The build configuration still needs a look to confirm `butterknife.internal` is available at runtime, and to confirm whether anything else still uses the `binding` package.

A test should check three things:
- Binding against a layout that is missing one of these ids throws with the matching description.
- Clicking back and save each reaches `onViewClicked` with the clicked view.
- A rapid second click is ignored.